The generated Java bindings still reach the jsii runtime through the snake_case accessors jsii_get, jsii_set and jsii_call. This happens across many output reference classes, including the GitHub OAuth2 discovery one for the Bedrock AgentCore credential provider. These classes should use the runtime's camelCase accessors, jsiiGet, jsiiSet and jsiiCall, so the bindings follow normal Java naming and stay consistent with each other. Getters, setters and reset methods should keep their current behaviour.

In this discovery output reference, getAuthorizationServerMetadata, getDiscoveryUrl and getInternalValue each fetch a property by name through jsii_get and pass an expected class. setInternalValue writes through jsii_set. The property names, return types and nullability annotations are fine. Only the accessor name is out of step with Java conventions. I expect the runtime base class to expose jsiiGet and jsiiSet with matching signatures. I still need to check that against the jsii runtime version the project builds with, because if those methods are missing, every generated class fails to compile.

So the fix is a mechanical rename at each call site. The string keys and class arguments stay exactly as they are. I'm not adding wrapper methods or keeping the snake_case names as aliases. That would leave two spellings side by side, and the point is one consistent style across the bindings. The same rename applies to sibling classes: the authorization server metadata reference with its issuer, endpoint and responseTypes getters, the QuickSight decimal and integer parameter references, and the reset methods that go through jsii_call. The unmodifiable list wrapping and the Objects.requireNonNull checks in those classes don't change.

A test should check that each getter still returns the same value for its property key, and that setInternalValue still round-trips, including null. Lists returned by getResponseTypes and getValues should stay read-only, and getValuesInput should still return null when the value is unset. Reset methods should still clear their fields. A search for leftover jsii_ calls would confirm that no class was missed.